Deleting a quote from the list sometimes leaves it visible. The quote is gone from the database, but while a search filter is applied the deleted entry can still appear until the screen is reloaded. Deleted quotes should disappear from the list immediately, filtered or not.

In the btn_delete branch, confirming the dialog resets SwipePosition to -1, calls DbHandler.deleteQuote with the quote's id, and removes the quote from quotes before calling notifyDataSetChanged. The adapter also keeps filteredQuotes, which is probably what the RecyclerView binds to when a filter is active. That list never loses the deleted item, so the row stays on screen and still points at a quote the database no longer has. The existing comment even says the branch removes the quote from the database and "the shown list", which is part of the confusion.

The fix is to remove the same Quote object from filteredQuotes too, and to update the comment so it says both lists. Remove(Object) is a no-op when the quote is absent, so this is harmless when no filter is applied. That holds whether the two lists are separate or the same list instance.

I'd rather keep this a one-line change than rebuild the filtered list from quotes. Re-running the filter would mean knowing the current query, and that logic may live elsewhere.

A test should filter the list, delete a matching quote, and check that getItemCount drops by one. It should also check that the quote is absent from both lists afterward.